The VIP type is treated as a yes/no value, but it is really a numeric type that can take more than two values. Distinct VIP tiers therefore collapse into true/false. The session wrapper's VIP type accessors should read and write the full integer value, so callers can tell the types apart.

Right now SettingCache's getVipType returns a boolean. It is true only when store is non-null and store.getVipType() is true, and setVipType takes a boolean and passes it to store. The underlying UserManager field vipType is also becoming an int in the same effort, as sex is, so this wrapper would no longer compile against the store. It would also keep flattening the value to two states. I match the int signature and return 0 when store is null. That fits the neighbouring delegates such as getRichLevel, so no data is made up when there is no backing store.

Callers that use getVipType as a condition will break. They need to compare against specific type values, and I still need to find them across the project. A test should check three things: a null store yields 0, a nonzero type set through the wrapper comes back unchanged, and different types stay different.